When a list response contains a malformed item, the screen stops updating. The items parsed before the bad entry are added to the backing list, but the list view never refreshes to show them. A partially bad response should still display whatever was parsed successfully instead of leaving a stale or empty list.

In the list branches of onResponse, the code loops over the JSON array and appends each item to the activity's list. It calls notifyDataSetChanged only after the loop finishes. When a JSONException is thrown partway through, the catch just prints the stack trace. The data collection then holds new items, but the adapter was never told. The view can go out of sync with its data, and the partial results stay invisible. The onResponse doc comment already describes this behaviour of keeping items and skipping the notify.

The smallest fix is to notify the same adapter from inside each catch block: adapter in two branches, lineupAdapter in one and upcomingAdapter in another. I could restructure each branch to parse into a temporary list first. That would change the semantics to all-or-nothing, though, and it would touch every branch. The wanted outcome is to show what parsed. I will also update the doc comment so it matches.

One edge case is an exception thrown before any item is added. Notifying is harmless then. I keep the same !! access the success path probably uses, so a null adapter behaves as it already would there. A test should feed an array whose second item lacks a required key. It should then assert that the first item is rendered and the adapter was notified.